The first ActiveCaptain log-in clears the local database and requests a full download. If the database is busy at that moment, for example while the chart is reading markers, the log-in screen stalls until the database frees up. The screen should finish the log-in, show "Successfully logged in!" and enable its buttons without waiting on the database.

When the log-in response arrives and the extra info "ac_details_ExportTime" is empty, ActiveCaptainActivity disables ActiveCaptain, zeroes the DataManager counters, and posts a runnable to the UI thread. That runnable runs resetDatabase and then asks RestManager for the full update. Because it runs on the UI thread, a connection held open elsewhere, such as by chart marker reads, blocks the whole screen. I will run the reset on its own worker thread. I also want it to match the Reset button path by stopping DataManager before resetDatabase and starting it again afterwards, so DataManager's own work does not contend with the clear. I don't keep the UI-thread post behind a timeout, because that would still freeze the screen, and a plain thread is enough for a one-off job. The counters and enableActiveCaptain(false) stay on the calling side.

The test should reproduce the contention. In ActiveCaptainLoginTest, a background thread opens an ACDataSource, signals through a latch that it holds the database, and then waits for release for up to 10 seconds. The log-in runs, and the test waits for the success status before releasing the holder. If the holder's wait timed out, the screen waited for the database and the test fails. The test then checks that the reset button is enabled and that ac_uc is stored, and lets the download finish.